The scheduled road closures screen's header is wired to the wrong pieces. Its query setter, menu action and "has content" check come from the map's filter and spot list, not from the closures. The result is that search, sharing and showing the controls don't work. The header should edit the query, share the listed closures from its menu, and show its controls once closures exist.

In MapScreenContent2's header branch, the remembered StateSetterLambda (variant 13 over the query state) is cast to ClickListener. A SpotListHolder is built from items, context and viewModel and passed as SearchField's onMenuSelect. hasSelection casts filterState's value to MapFilterState and reads selections. CameraFactory.InterdicoesScreen hands this class the closures' uiState as filterState, so that value is an InterdicoesUiState and the MapFilterState cast would fail. SearchField also expects a v5.k_2 for onQueryChange, and the clear action hands that an empty string, so the ClickListener cast is the wrong type.

I'll cast the setter to v5.k_2 and take StateSetterLambda from app.alerts. I'll use ShareListLauncher over the same items, context and viewModel, and base hasSelection on InterdicoesUiState.interdicoes being non-empty. I'm keeping the full list rather than the filtered items on purpose: a query that matches nothing must not hide the search field that would undo it. A test should check three things: the controls stay hidden when no closures are loaded; typing and clearing update the query; and the menu item shares the shown closures.